The project no longer builds after the DAO accessors on AppDatabase were renamed to getter form (getCustomerDao, getPolicyDao and the rest). The Excel import in ImportExcelUtils still calls the old customerDao() and policyDao(). It needs to compile again and keep importing customers and their policies correctly.

ImportExcelUtils still calls appDb.customerDao().insert(customerEntity) and appDb.policyDao().insertOrReplacePolicy(policyEntity) inside a coroutine on Dispatchers.IO. AppDatabase now declares only the get-prefixed abstract functions, so neither call resolves. The fix is to point each call at the renamed accessor with the same meaning: customer inserts go through getCustomerDao() and the policy upsert through getPolicyDao(). I could add old-name aliases to AppDatabase, but the other callers are already moving to the getters, so I'd rather not keep two names for each DAO.

Other callers of these DAOs swapped customer and policy DAOs, so I check each mapping by what the method does. The insert order matters here: the customer insert returns the id that becomes the policy's customer reference. entryCount++ still runs only after both inserts return. A test should import a sheet and check that each policy refers to the id of its newly inserted customer.